The invoke classes pass their untyped argument slots through a helper called `Conversions.d`, a name that says nothing about what it does. Readers of these call sites can't tell it is a plain typed conversion. It should read clearly and behave exactly as before.

Every `InvokeMethod` implementation here, across `GCReportManager`, `ReportManager` and `AssemblyLabelListActivity`, hands some `args` or `p` slots to `Conversions.d` before calling the `$$AndroidAOP` target. That helper presumably infers the target parameter type and casts to it. The one-letter name is unclear, and it sits beside `Conversions.intValue`, which is descriptive. I want the call sites to say what happens, so I switch them to `Conversions.cast`. I keep the calls themselves rather than writing explicit `as String?` style casts, because the parameter types aren't obvious at each site and the helper already handles inference.

The `Conversions.intValue` calls and the `as Int?` and `as Long?` casts stay as they are. The comments about array length and `ClassCastException` still hold. `Conversions.cast` has to exist with the same semantics as `d`, which still needs a look. Any other callers of `d` elsewhere need updating too. A test should confirm that null and correctly typed values pass through unchanged for a couple of these invokers.